In the post detail binding, the public field names do not match the views they hold. The field called titleText actually holds the user name view, timeText holds the title, and avatarImage holds the archived icon. Worse, saveButton holds the share button and shareButton holds the save button. Anyone wiring up this screen gets the wrong view with no error, because the types still line up. Each field should be named after the view id it is bound to, and the save and share buttons must each land in the correctly named field.

Right now bind looks up each view by its R.id (archived_image_view_theme_preview_posts_fragment, awards_text_view_..., and so on). It stores each result in a local whose name has nothing to do with that id, then passes the locals to the constructor. A few examples: the archived image goes into avatarImage, the comments count button into actionButton, and the downvote button into hideButton. The title text view goes into timeText and the user text view into titleText. The names are wrong everywhere, but for most fields the view still reaches a consistently named field, so the mapping is only confusing.

The save and share buttons are a real bug. The save_button id is stored in a local named shareButton and the share_button id in a local named saveButton. The fields, constructor parameters and call arguments all list shareButton before saveButton, so the save button ends up in the public shareButton field and the share button in saveButton. This is exactly the trap the constructor's comment warns about: both parameters are MaterialButton, so the swap compiles.

I want to rename every field, constructor parameter and local to follow its id: archivedImageView, awardsTextView, bottomConstraintLayout, commentsCountButton, contentTextView, and so on through voteButtonToggle. Where the id alone is awkward, I keep the meaning, for example noPreviewLinkImageView for image_view_no_preview_link and postTimeTextView for post_time_text_view_best. I also want the field order, the parameter order, the bind lookups and the constructor arguments to follow one alphabetical sequence. Then saveButton comes before shareButton in every place, and each local is the one read from its own id.

One alternative is to leave the names alone and only swap the two button arguments at the call site. That would fix the visible bug but keep twenty-odd misleading names, and the next person would hit the same trap with titleText or timeText. Another option is adding runtime checks in the constructor. I rejected that because the comment says the constructor deliberately stores views unchecked and leaves validation to bind. Renaming keeps that contract and keeps the control flow the same: the labeled missingId block, the break on each null, the final cast of the root to NestedScrollView, and the error path that reports the missing id by resource name.

Edge cases are limited because behaviour otherwise stays the same. The order of lookups matters only for which missing id gets reported first, and it stays alphabetical by id, so that is unchanged. The guideline, cardView, progressBar and root keep their names. Any code that reads the old public field names, such as titleText, menuButton or toggleGroup, would stop compiling. I still need to search the project for such references before finishing. If one is found, it also needs a look for whether it relied on the swapped save and share buttons.

A test should inflate the layout, call bind, and check that each public field is the same object as rootView.findViewById for its matching id. It should especially check that saveButton has id save_button_theme_preview_posts_fragment and shareButton has share_button_theme_preview_posts_fragment, and likewise titleTextView against title_text_view_best and userTextView against user_text_view. A second case should remove one child and confirm that bind throws a NullPointerException naming that id.